The code has redundant casts that the compiler and IDE flag as unnecessary. One example is casting the result of getLayoutParams() to ViewGroup.LayoutParams in the address dialog's button setup. Similar casts appear in other dialogs, a zip utility and an adapter. Remove them so builds are warning-free and the code reads cleaner, with no change in behaviour.

In ChinaCityDialog, the setup for btnOk and btnDelete reads each button's layout params into a ViewGroup.LayoutParams variable through an explicit cast. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing. It shows up as a "redundant cast" warning and makes the code look as if a narrowing were happening. The fix is to assign the returned value directly in both places. The rest stays as it is: setting params.width to Tools.getTwoWordsWidth(), calling setLayoutParams, and the background and click listener setup.

I keep the declared type ViewGroup.LayoutParams rather than narrowing to a concrete subclass, because only width is touched. The same cleanup applies to the identical pattern in DialogJumpMessage, DialogFastRegisterMessage and DialogShoppingcartEdit. It also covers the ZipEntry cast in FileUtil, where the enumeration is probably already typed, and the View cast on convertView in ShoppingcartAdapter. There is no runtime effect to test. A clean compile without the redundant-cast warnings, plus the dialog buttons still getting their width, is the check.